The network request task that builds multipart uploads has accumulated some sloppy naming. A misspelled local, "filedName", appears in both the loop that attaches files and the loop that writes plain form fields. There are also throwaway locals that only copy another value once: the referer host used in the Origin header, and the file path in the single-file upload method. This makes the multipart code harder to read and search. The code should read cleanly, with correctly spelled names and no needless temporaries, and request headers and multipart output must stay exactly as they are.

The class is an AsyncTask that opens a connection, sets headers and writes a multipart body. When it sets headers, it stores referer.getHost() in a local, "origenHost", and uses that local exactly once to build the Origin value from the referer's protocol and host. In the multipart code, two loops iterate over JSON object keys: one over fileNames, one over fields. Each names the current key "filedName", which is a typo for fieldName. The single-file method already takes a parameter correctly named fieldName, so the file loop passes "filedName" into "fieldName". That mismatch is exactly where the misspelling is easy to trip over. The same method also copies fileUrl into a local "filename" just to construct the File.

This is a readability pass, not a behaviour change. I inline referer.getHost() into the Origin header and construct the File straight from fileUrl. I rename the loop variable to fieldName in both loops. I considered keeping the locals under better names, but each is read once and adds nothing. The Host header line stays as it is. Renaming "filename" would also risk confusion with the literal filename attribute in the Content-Disposition line, which uses file.toString() and stays the same.

On edge cases: inlining getHost() changes nothing, because the referer is the same object and the call has no side effects. The renamed loop variable in the fields loop is used for optString, the Content-Disposition name and the dontFormatFields.has check. Every use has to change together, or the code won't compile or will look up the wrong key. The space-to-plus replacement for fields not listed in dontFormatFields stays as it is.

The same kind of cleanup fits elsewhere. I fix "tockens" in the alert dialog command and "webVewContainer" in the cache preference. In the loading indicator command, I replace single-use casts held in a misleadingly named "webCutsWebView" with inline casts. For tests, a check that the Origin header equals the referer's protocol plus "://" plus host would pin the header. A multipart body captured before and after for a request with one file and one field, with and without dontFormatFields, should come out byte-identical.